The player overlay's composable lambdas no longer build. They import a drawing class from a package that is not where it lives, reference a dialog content field under a name the dialog singletons do not expose, and one mode (case 9, the item-toggle mode) calls a background-task constructor with a callback type that does not exist anywhere. The file should compile against what the project really has. The toggle mode, which nothing currently builds, should fail loudly if it is ever reached rather than half-working.

Three references in PlayerOverlayComposables do not resolve. x_2 is imported from app.drawing, but the code it needs lives in f1. That matches the player UI file, which also takes x_2, g0_2, o0_2 and w0_2 from f1. The dialog button passes DialogSingletons.dialog to i2_2.g, but the holder's field is dialogLambda. Case 9 takes an item id and a flag, casts state to LibraryViewModel, wraps content in a cd.u_2 callback, and launches an AppTaskCoroutine on the view model's scope through e0_2.s and v0_2.j. AppTaskCoroutine has no constructor that takes that toggle callback, and no such callback type exists.

The first two problems are renames, so I point them at the right names. For case 9 I could write the missing constructor and callback, but nothing builds this mode. Any behaviour I invented would be a guess, and it would sit in a coroutine class other code depends on. So case 9 throws an IllegalStateException saying it is not written, and I keep the old body in a comment for whoever wires it up. That follows the approach being taken in SyncStateContent for its unbuilt kinds. Once the body is gone, the imports of v0_2, AppTaskCoroutine and LibraryViewModel are dead and have to be dropped.

The main risk is that some caller does construct kind 9 and would now crash where it used to try the toggle. I still need to confirm that nothing in the project instantiates this class with that kind. A test should check that case 9 throws with that message, and that the other cases, including the dialog button, still run and return f0_2.a.